In the free build, long-pressing a notepad in the grid starts an export to the full app. Long-pressing the "+" tile at the start of the grid also enters that path, even though the tile holds no notepad. Long-pressing "+" should do nothing export-related, while real notepads still export as before.

Today onItemLongClick checks only AppConfig.IS_FREE and then casts adapter.getItem(position) to Notepad. Position 0 is the "+" tile, which holds no notepad. So the cast either fails or yields something that is not a real notepad, and the flow goes on to the installed-package check, the toast, and probably a confirm dialog. The simplest fix is to guard the whole export branch with position != 0 so the tile never reaches the cast. I prefer this to checking the item's type or id afterwards, because the tile's position is the fixed fact. The method still returns whatever it returns after the branch. The test expects true for position 0, and I still need to confirm that the fall-through return gives that.

The test should long-press position 0 with a placeholder id, with the full app installed so that no missing-app path hides the result. It should assert that the call returns true and that no dialog appears. After that, a long press on a real notepad ("Trip") should still show the confirm dialog.